The snackbar builder sets its divider padding from hard-coded numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are renumbered in a new build. The builder should refer to these resources by name and keep the same behaviour, in line with the other UI builders.

When `showDivider` is set, `SnackbarBuilder` writes a default value into `SnackbarProperties.PADDING` as a bare integer. If the stacked branch runs, it overwrites that value with a second bare integer. Resource IDs are assigned at build time, so these numbers give no clue what they point to. Any change to the resources can quietly make them point somewhere else. The fix is to import `org.chromium.chrome.R` and use named constants for the same IDs. Elsewhere in the project 2131165517 resolves to `R.color.tab_grid_dialog_tint_incognito`, and I map 2131165528 to `R.color.bookmark_folder_tint`. It is unclear why a padding property takes color IDs. I keep the values exactly as they are rather than changing behaviour in the same step.

The stacked style fallback 2132083531 stays numeric for now and probably needs its own lookup later. Several other builders and binders get the same treatment. A test should check that `PADDING` holds the first named ID when the divider shows without stacking. It should also check that `PADDING` holds the second ID when the stacked branch runs.